The offline activation dialog's key field and the rename-file dialog's name field are too narrow, so a full activation key such as ABCD-1234-EFGH-5678, or a longer file name, cannot be seen whole while typing. Both fields should be wide enough to show the entire value.

Right now ActivationDialog creates its ValueField with ValueField.create(key) and puts it in the vertical menu with no size constraint. RenameFileDialog sets the bare ValueField as the whole dialog content. So each field takes whatever width its layout gives it, and that is too little for a realistic key or name. I'll give each field a fixed width with SizeConstraint.fixed: 160 for the activation key and 230 for the file name. In the rename dialog I'll wrap the field in MenuComposer.vertical, probably so the constraint applies inside a layout instead of the content area stretching or shrinking the field. I'm choosing fixed widths over widths based on the current text because the field should not change size while the user types.

The tests should check that the field is at least as wide as the preferred width of a TextLabel holding the typed text. In DialogsTest I'll type a longer key, ABCD-1234-EFGH-5678, and keep the existing refusal checks. FileRenamerTest should do the same with a thirty-character name, and its file and document name checks then need updating to that name.